When the intro screen is rotated or otherwise recreated with saved state, it wipes the app's data directories again, including databases and shared_prefs. The wipe should happen only on a genuine fresh start of the intro, so a configuration change mid-intro doesn't throw away data the intro or its setup has already produced.

Right now onCreate in AppIntroActivity builds the pathes array of directories under the app's data folder and runs deleteRecursive on every entry unconditionally. Android calls onCreate again after rotation or process recreation, so the wipe repeats even though the user never left the intro. Anything created after the first wipe gets destroyed, probably including whatever SetupDataViewModel and createDataReminder work with. The simplest signal Android already hands me is savedInstanceState: it is null on a fresh start and non-null on a recreation with saved state, so I guard the loop with that check. I don't want a persisted "already wiped" flag, because shared_prefs is one of the directories being deleted and the flag would erase itself.

Edge cases: a return to the intro that starts a new instance still wipes, which keeps the existing behaviour and is still a concern noted in the comments. The ordering before createDataReminder holds only when the wipe runs, so I reword both comments. A test should recreate the activity and check that files in these directories survive, and also check that a fresh launch still removes them.